The SDK crashes in two places. Init crashes on devices where the OAID identifier service is unavailable. It also crashes when the official pay page comes back with an Intent that has no extras at all. Both cases should be handled without crashing. A missing OAID should simply leave init to carry on. A pay return with no result should be reported as cancelled.

Right now the OnSupport callback from MdidSdkHelper.InitSdk reads idSupplier.getOAID() straight away. On a device without the identifier service, the supplier can probably arrive as null, so init throws before it reaches runOnUiThread and the rest of the flow. I'll guard the read so BaseInfo.gOAId is only set when a supplier exists, and let the UI-thread continuation run either way. The pay result handling calls data.getExtras().getString(...) for "resultCode" and then "pay_result". getExtras() returns null for an Intent with no extras. Switching to data.getStringExtra avoids that null and just yields null for a missing key.

With a null respCode, TextUtils.isEmpty already covers the fallback. The code then falls into the non-success branch, where code starts at 10033, which presumably maps to cancelled. Tests should pin down two things. Init should still complete when the ID service is unsupported. A RESULT_OK with an empty Intent should report cancel and dismiss the pay dialog.